The menu option list for an item's sub-items is built on the payment request class, with its fields reused for unrelated things: the calorie count sits in an attempt counter, the cost in a token, the name in a session id. This makes the code hard to follow. It also appears to break the selection highlight: rows are coloured by a flag that the parsing code never sets, while the real "selected" value goes elsewhere. Sub-items and upsell items should use a model that describes a store inventory item, and the pre-selected sub-item should be highlighted.

Right now `MenuOptionAdapter` holds a `List<PaymentRequest>` and reads inventory data through payment-named accessors. It gets the price from `getToken()`, the name from `getSessionId()` and the calorie count from the public `attemptCount`. It decides whether to paint a row in `selectionColor` by calling `isSecure()`, both in `onBindViewHolder` and again in the view holder. In `InventoryOptionsAdapter.parseSubItems`, the JSON's `selected` value is written through `setSelected`, and nothing there sets the secure flag. So the highlight probably never fires for a sub-item that the store marks as selected. The comments around the field mapping explain what most slots mean, but not currency or payload.

I could fix just the highlight by switching the check to `isSelected()` on the existing class. That would leave the misleading mapping in place, and the same borrowing shows up in the upsell screen, where name, description, cost, sub id, sub name, order and item id all hide behind payment fields. A dedicated item class with fields named after the JSON keys removes the need for the mapping comments and makes the selection bug obvious. So I am introducing that class in the store package. The adapter's list and constructor take the new type, and the rows read `getCost()`, `getName()`, `calorieCount` and `isSelected()`.

The calorie logic should behave as before. The view is hidden first so that a recycled row drops old text, and it is shown only when `showCalories` is on and the count is above zero. A missing `calorieCount` still defaults to 0 through `optInt`. Upsale flag and tax rate are still copied from the parent item onto every sub-item.

Several other places have to move with this. `InventoryOptionsAdapter` must build the new objects, and `CursusCartUpsell` must deserialize its bundle extra into the new class with Gson. Whatever code writes that `bundle_extra_upsell_item` JSON also has to serialize the new type, or the field names will not line up; I still need to check where it is produced. A test should parse a sample `inventoryItemSubs` array and check name, cost, sub id and calorie count. It should also check that a row with `selected` true gets the selection colour while the others do not, and that a zero calorie count keeps the calorie view gone.